In the WPS screen, a couple of helper types have names that say little about what they do. The callback passed to the Wi-Fi basic config query, which is used on both paths that begin WPS, reads as if it only handles device info. The timeout timer type carries an unexplained numeric suffix. This makes the WPS flow harder to follow and review. I want these types to have names that match their roles, with everything else unchanged: WPS still starts the same way, and leaving the page still cancels the pending device info timeout.

Today `WpsActivity` builds a `WlanWpsManageDeviceInfoCallback` from `deviceInfoLoader` in two places. It passes that callback to `entity.getWiFiBasicConfig` with `Entity.PasswordLevel.BASIC_TYPE` and the cached "device-info" entity. One of these places also clears the press-WPS tip and shows the wait-to-connect tip. The callback's name points to device info, but in both places it is probably the thing that carries the flow on into starting WPS once the config comes back, so a name about starting WPS fits better. In `finish`, the code reads `deviceInfoLoader.timeoutTimer` as a `CountdownTimer2` and removes its runnable from its handler. The "2" suffix is unclear, and a plain `CountdownTimer` reads better.

I will rename the two classes in place and not add thin subclasses or aliases. Keeping both old and new names would leave two names for one type. In this file only the imports and the declared local types change. The calls, their arguments, and the `handler.removeCallbacks(runnable)` cleanup stay the same. Other files need changes too: the class declarations themselves, the loader's `timeoutTimer` field type, and any other place that still uses the old names. Before I take the name `CountdownTimer` in the `cafebabe` package, I need to check that no class there already uses it. If one does, the rename would clash.

A test should show that behavior is unchanged. Both WPS start paths should still send the loader-backed callback to `getWiFiBasicConfig`. Calling `finish` on a HOME device, where a loader exists, should still remove the timeout runnable so it cannot fire after the page closes. When there is no loader, `finish` should still skip that step. Beyond that, a clean build confirms that no reference to the old names is left.